Opening the category selection screen a second time shows every category twice, because each new fetch adds to the category list left over from the previous visit. Reopening the screen should list each category exactly once, however often it is opened.

CategoriesList_Select keeps its categories in a static arrCategories. That list outlives the activity, and onCreate starts a fresh AsyncGetwatchList fetch that appends entries whose DisplayOnUI is "y". Nothing in this class ever clears the list, so the second opening shows the leftovers plus a new copy. The simplest fix is to empty arrCategories in onCreate just before the fetch starts. Making the list an instance field would mean checking every place that reads it statically, which probably includes other classes, so I'd rather not. CategoriesList has the same pattern on its refetch path. There I also clear its list and set the list view's adapter to null first, so the view doesn't sit on a list that is being emptied. Its empty-result retry should request the category list again, not only the user categories. I'll also close the database after the isCustomize update in CategoriesList and Rating.

The test opens CategoriesList_Select twice with the same device. Each time it waits until the ListView has an adapter, then records the adapter's count, and asserts that both counts are equal. That pins down "each category once" without depending on how many categories the server returns.